The rights-protection list screen drives its pull-to-refresh layout through opaque short names: a public field `f0` for the refresh listener, and methods `t(false)`, `k()`, `h()` and `j()` for load-more, finishing a refresh, finishing a load-more, and marking no more data. Nobody can read or safely edit the refresh and paging logic without first working out what each name means. The screen should use the refresh layout's readable, named API, the way the message, recently-played and collect screens now do, and keep exactly the same refresh and paging behaviour.

In `initData`, `RightsProtectionFragment` assigns itself straight to `mRefreshLayout.f0` to receive refresh callbacks, then calls `mRefreshLayout.t(false)`. The load callbacks end each path with `k()`, `h()` or `j()`. Their context shows the mapping. `k()` always follows a type-2 (refresh) load. `h()` follows a type-3 (load-more) load. `j()` runs only when a load-more page comes back null or empty, right after `page--`. So `k()` is finishRefresh, `h()` is finishLoadMore, `j()` is finishLoadMoreWithNoMoreData, and `t(false)` turns load-more off. The other screens are being moved to this same mapping, which confirms it.

I'll replace each call in place with its readable counterpart. The listener hookup becomes `setOnRefreshListener(this)` instead of a raw field write, because the setter is the supported way in and reads the same as in the other screens. I'm deliberately not touching the control flow. The `page--` rollback on onFail and in the catch block for type 3 stays. The empty-page rollback stays. The `mRefreshLayout != null` guards stay, and so do the `toggleEmptyView(false)` calls and the toast on onFail and on a non-success code. Keeping the order exactly the same limits this to a rename, not a behaviour change.

One thing still needs a check. The fragment's `implem...` clause and its callback methods are cut off in the hunk headers. In `MessageActivity` the interface and its `g`/`b` methods also had to become `OnRefreshLoadMoreListener` with `onLoadMore`/`onRefresh`, typed on `RefreshLayout`. If this fragment uses the same interface, its overrides and imports need the same change, or `setOnRefreshListener(this)` won't type-check. `MessageActivity` also needed `MessageActivity.this` inside an anonymous callback, so any `this` passed from inside a callback here is worth checking too. Load-more stays disabled, so the no-more-data branch is probably only reachable if some other code turns it back on. I'll keep it anyway.

A test should check that a successful type-2 load finishes the refresh and replaces the data. An empty type-3 page should decrement `page` and mark no more data. A type-3 failure in onFail or in the catch block should decrement `page` and finish the load-more. A type-2 failure should finish the refresh without touching `page`. All of this should hold with and without a null `mRefreshLayout`.